When tabs are added, removed or reordered in a SlideTabWidget after the pager is already showing, the pages don't follow. A position can keep showing the fragment of whatever tab used to be there, so the tab bar says one thing and the page below shows another. After such a change, each position should show the content of the tab now at that position, and pages that are already correct should be kept. This matters for any screen that edits its tabs at runtime.

TabPagerAdapter extends FragmentPagerAdapter and only supplies getItem and getCount over mTabs. The support library caches each page's fragment in the activity's support FragmentManager under a tag built from the container id and the position. When it instantiates a position it finds that tag and reattaches the existing fragment, and it never calls getItem again. It also treats every item as unchanged by default, so notifyDataSetChanged does not rebuild anything. Once mTabs changes, each position keeps whatever fragment it had, and that fragment belongs to a tab that has moved or is gone.

My fix has two parts. getItemPosition returns POSITION_NONE so the pager destroys and re-instantiates its pages on every data change. Then instantiateItem checks the fragment cached under the position's tag. I keep an identity map from each page object to the tab it was made for. If the cached fragment belongs to a different tab, I remove it, commit allowing state loss, and execute pending transactions right away so that super.instantiateItem no longer finds it and calls getItem. Otherwise the old fragment is reattached as before. I keep a reference to the FragmentManager myself, because the support adapter's own field is probably not reachable from a subclass.

The map is keyed by identity because the tabs are compared by reference, and Fragment equality shouldn't matter here. One edge case remains: a fragment restored after process death isn't in the map, so it is trusted and reattached. A test should reorder the tabs and remove one, then check which fragment each position shows, and also check that an unchanged tab keeps the same fragment instance.